When a show's "interested" recommendations list is empty or missing, the block should disappear completely. Today only its inner parts are hidden, so the surrounding container can probably still leave a blank gap on the detail page. When items arrive, the whole block should show again.

Right now `bindView` checks whether `showInterestedItem` is null or has size <= 0. If so, it hides `recommentsLine`, `textInterested` and the `layout` container. Otherwise it makes those three visible and inflates a `show_detail_interested_item` row for each entry. The root view of the data view is never touched. Whatever the root holds besides those three views, such as padding, a background or other children, probably stays on screen as an empty strip. Some of the new data views in this area, like the user info box and the recent-online row, toggle `getRootView()` directly. So I'll hide and show the root here too, in place of `layout`, and keep the line and title toggles as they are.

The else branch has to set the root back to VISIBLE. A rebind from empty to non-empty would otherwise stay hidden. I still need to check whether `layout` is used anywhere else, and whether its binding is still needed. A test should bind null, then an empty list, then a non-empty list, and check the root's visibility each time: GONE, GONE, then VISIBLE.